The Robolectric test classes each carry their own copies of the same helpers: fetching a React Native module through the application's React context, and waiting for a material dialog. BindingTest reaches into StartUpLoginTest for waitForDialog and spells out the long React lookup inline. These helpers should live once in the common test base so tests read cleanly and stay consistent.

Today bindingTutorialBindsLine gets RNManager by casting RuntimeEnvironment.getApplication() to GuluApplication and walking through the React Native host, the instance manager and the current React context to getNativeModule. StartUpLoginTest repeats that chain in two tests. RecordTest keeps its own module helper, and BindingTest statically imports waitForDialog from StartUpLoginTest. That ties one test class to another's internals, and each copy can drift. I am moving react(), module() and waitForDialog() into AppTestCase, which BindingTest already extends. Its inherited helpers then resolve without the static import, and the RuntimeEnvironment import in this file is no longer needed. The alternative the code points to is making StartUpLoginTest the shared helper host, but a sibling test class is the wrong owner for helpers.

One behavioural detail needs care. The old waitForDialog matched on title and content joined together. The shared version matches if either the title or the content contains the text. That is slightly stricter: it no longer matches text that spans the join. Any BindingTest callers should still be checked for that. The copies in StartUpLoginTest and RecordTest go away. The tests themselves are the check: the binding tutorial should still load LINE_BINDING_TUTORIAL_URL and hide the Facebook button.